The user-agents analysis tab can't be read or maintained, and probably doesn't build. Its fields, constructor calls, tab registration, toolbar setup, column list and query construction go through meaningless numeric names and stale references that don't match the rest of the UI layer. The sibling tabs (countries, bytes, response codes) are being brought back to readable, working names in the same pass. This tab should do the same: wire up its three detail tabs, toolbar, table, column list and request with the project's real API, so it compiles and its intent is clear.

Right now the class holds its events and time-series detail tabs as types called id1162298492 in two different packages. It adds each detail view through an inherited method and a per-tab accessor that both share that same unclear name. It also adds items to a `toolbar` field, passes an unknown `id453105914` as the table's context-menu factory, and builds its column list from `id1397716326`. The request builder chain repeats one name for every setter. With a single name covering six different builder settings, nobody can tell which value feeds which parameter. The file already imports `CopyContextMenuFactory` and calls `setToolBarEnabled` by name, which suggests the real API exists and this file just stopped matching it.

I'm mapping each unclear call back to the real member it stands for, using what the related tabs use. The detail tab types become `UserAgentsEventsTab` and `UserAgentsTimeSeriesDetailsTab`. Registration goes through `addTab` with each tab's `getNode()`. The table gets `new CopyContextMenuFactory<>()`, the same as the countries and bytes tabs. Other approaches are possible, such as inlining the detail views or writing a local helper to hide the odd names. I'd rather not, because that leaves this tab structured differently from its siblings, and they are getting the same renames.

Some spots need care because the mapping isn't obvious from position alone. In `getColumns`, the chain becomes `ExtraColumnList.getColumns().stream().map(ColumnMetaData::getColumnType)`. Without `stream()` the map/collect can't work, and the old `ColumnMetaData::id` reference yields an id rather than the column type the return type asks for. In the builder, order matters only for readability. What matters is that each value reaches its named setter: the date range, the bot-verification display type, the user agent, and then sort data and search text from the tab config. The projection points at `showCancelled`. The terminal `.id()` on the builder stays as it is for now.

The toolbar block references `toolbar` and `totalLabel`. The base class field is probably `toolBar`, which the countries tab already uses. I'm putting `exportButton` ahead of the growing spacer. The comment above still talks about the total label, so it probably needs a look to confirm it matches what the toolbar actually holds. In `createView`, the old `context` and `consumer` don't resolve as fields here. They become `getNode()` and `dataConsumer`, and I still need to check that `dataConsumer` is the inherited field that the super call populates from the constructor's consumer argument. The num-rows listener becomes `addChangeListener`, and its callback becomes `setToolBarEnabled(v != 0)`. That matches the line just above it, so the toolbar state and the listener agree again, as the comment there intends.

Other files need to follow. The new type and method names have to exist with matching signatures in the `s.a`/`s.b` packages, on the request builder, on `ExtraColumnList`, and on the property type. The response-codes tab still has some id1162298492-typed fields, so that sweep isn't finished yet. I shouldn't assume a name resolves until the build confirms it.

For tests, the class has to compile first. Beyond that, I'd check three things about the detail tabs: there are exactly three, they appear in the order info, events, time series, and they use the translated titles. The toolbar should start enabled only when the row count is non-zero and should flip when the count changes to or from zero. `buildQuery` should hand each config value to the matching request field. `getColumns` should return the column types of `ExtraColumnList` in their original order.